The phone UI tests tap on-screen views through a two-step idiom: every tap wraps the view in a check that it is shown, then passes the result to a separate tap helper. This pairing repeats at dozens of call sites across the record, settings, search and channel tests. It is noisy, and it is easy to tap a view without first confirming it is on screen. I want a single helper on the test run that both confirms the view is shown and touches it. The test flows should read more simply and behave exactly as they do today.

Right now most user-driven taps in these tests are written as `tap(run.shown(view))`, though some call `performClick()` on the view directly. `shown` lives in the `com.huawei.phone.mqm.live` package and is called on the run. Judging by how it is used, it probably waits for or checks that the view is actually on screen and then hands the view back. `tap` is a free function in the same package that delivers the touch. In the recordings test this pattern shows up for the search button, the category tab, the record icon, the popup's single and series buttons, the "My TV" title row, the scheduled tab and the dialog's positive button. The settings, search and channel tests repeat it the same way.

The trouble is mostly ergonomic, but it matters. The two calls always travel together. Long chains like `run.waitFor { ... }!!.findViewById(R.id.positiveButton)!!` end up buried inside two layers of parentheses. Nothing stops someone from writing a bare `tap(view)` and losing the visibility check, which would let a test pass by clicking a view a real user could not reach. One call that does both steps makes the safe form the only convenient form.

I will add `touch` as an extension on the run in the same `live` package, next to `shown` and `tap`. It will probably just be `tap(shown(view))` inside, so behaviour stays the same by construction. Then every call site becomes `run.touch(view)`. I could instead make `tap` itself call `shown`, but `tap` is a free function with no run in scope. Also, the settings test keeps importing `tap` after this, so it is still used directly somewhere there, perhaps where the shown-check is not wanted or does not fit. Changing `tap`'s meaning underneath those callers would be riskier than adding a combined entry point. I need to check whether `shown` still has any direct callers once this lands. If none remain, its visibility can be tightened, but I will not remove anything the other tests still import.

The edge cases are the same ones the current code already handles. Views found through `findViewById` come back nullable, so call sites keep their `!!` before handing the view over. Results of `run.waitFor` also stay force-unwrapped as they are now. The popup `button!!` in `added` and the dialog positive button in the recording-stop test must still be resolved by `waitFor` before being touched. `touch` should not swallow a null, because a missing view has to fail loudly. The `Thread.sleep` pauses and `run.settle()` calls around taps are timing guards for the middleware answers, and they stay untouched. I also keep the ordering in the channel favourites test, where settle happens before the OK button.

Beyond the recordings file, the settings, search and channel tests need the same rewrite. Their imports also change: `shown` is replaced by `touch`, `tap` is dropped where it is no longer referenced, and kept in the settings test where it still is. There are probably more test files with the same idiom that need the same sweep. A quick search for `tap(run.shown(` across the test tree should come back empty afterwards.

For verification, the existing scenarios already pin the behaviour down, and they should pass unchanged. That includes adding and cancelling a single recording, deleting a series with its episodes, renaming and deleting a device, the send-checkbox toggle, search with its clear button and hot keywords, and the favourites editor. If `touch` skipped the shown-check, a test tapping a hidden view would expose it. So the check that `touch` rejects a view that is not shown is worth keeping in mind.